The main screen's fragment switching and back-key handling call methods on FragmentTransaction, Fragment and the Jzvd player by short, unclear names such as a, b, d, E, F and z. These names probably do not match the public APIs of those libraries, so the screen does not build against them and is hard to read. Other screens have the same problem with the refresh layout, Glide, adapters and fragment arguments. The calls should use the libraries' real method names while keeping the current behaviour: tab switching, detaching and reattaching fragments, the fade transition, committing only non-empty transactions, and letting the video player consume the back key.

On first launch, MainActivity adds firstFragment to R.id.fragment_container. attachFragment reattaches a fragment that is detached, or adds it under a tag if it is not yet added. detachFragment logs the fragment's tag and detaches it. ensureTransaction begins a transaction and sets transition 4099. commitTransaction commits the transaction only if it is non-null and non-empty, then clears the field. onKeyDown lets Jzvd take the back key before it falls back to handleExit. Every one of these calls uses an opaque name. Several of them are the same letter with different arguments, so I cannot map them by name alone.

I work out each call from its arguments and from the logic and comments around it. On FragmentTransaction, a(int, Fragment, String) is add, a(Fragment) is attach, b(Fragment) is detach, a(int) is setTransition, a() is commit and d() is isEmpty. The check before committing only makes sense with isEmpty. On Fragment, F() is isDetached, because attachFragment calls attach in that branch. E() is isAdded, because add runs when it is false. z() is getTag, since the log prints it as the fragment's identity. Jzvd.E() is backPress, which fits the existing comment that a true result consumes the key. I also update the javadoc and inline comments that refer to the old names.

I keep the literal 4099 exactly as it is, not swapping in a constant, so the transition does not change. I keep plain commit rather than any state-loss-tolerant variant, because the code commits today without that tolerance. The null check and the reset of the transaction field stay as they are. The other files need the same treatment: setArguments and getArguments, getActivity, startActivity, Glide.with().load().into(), notifyDataSetChanged, the SmartRefresh listener interfaces and their finish calls, and Jzvd.releaseAllVideos. Those imports also need fixing, and the remaining files still need a look.

The first check is that the project compiles against the real library APIs. After that, a test should confirm three things. Switching tabs reattaches a detached fragment instead of adding it twice. An empty transaction is never committed. The back key returns true when the player handles it, and otherwise reaches handleExit.